Converting a chat message into its entity crashes when the server sends the literal text "null" for the last-time or first-time field, because the value is parsed as a number. Such messages should convert cleanly, with those times left unset, matching how friend data is handled.

In ChatMessageConverter, the mapping copies msg.g into entity.lastTime and msg.mid into entity.firstTime through Long.valueOf. The only guard is TextUtils.isEmpty. The existing comment says the friend mapping treats the text "null" as empty and this code does not. So a payload carrying the string "null" gets past the check, and Long.valueOf throws a NumberFormatException that breaks the whole conversion.

The fix that stays closest to the friend mapping is to treat "null" exactly like an empty string in both checks and leave the field untouched. That is better than catching the exception, which would also hide other malformed numbers. mid gets the same treatment because it has the same failure. I'll rewrite the comment to describe the new behaviour. Other non-numeric text will still throw, which is unchanged. A test should convert messages with g and mid set to "null", empty and a valid number. It should check that "null" and empty leave lastTime and firstTime at their defaults and that a valid number is parsed.